TextFacade2 no longer builds against the rest of the project. The record helper it forwards to now has a different name and package, the sampling ServiceFacade it imports has moved to a shared package, and two TextBlock methods it calls have been renamed. As a result, forwardCount, forwardStatus, forwardRead, forwardIndex and forwardSearch point at types and methods that no longer exist. The facade's public methods, their signatures and their results must stay as they are, so callers notice nothing beyond the reorganisation.

Right now TextFacade2 reaches outside itself in two ways. First, forwardCount, forwardStatus and forwardRead each build a new RecordProbe from two strings and an int. They then call lengthOfBanner, isLongRecord with five arguments, or buildLabel with an int and a string. Second, forwardIndex and forwardSearch build a TextBlock from a string and call readCount(int) and checkEntry(int, String). The file also imports ServiceFacade from the khra.sampling package. Each call creates a fresh collaborator and returns its result directly, so these methods hold no behaviour of their own beyond choosing the arguments.

The breakage is not in this class. The project is moving and renaming collaborators. In the files changing alongside this one, BannerFacade, PayloadFormatter and LabelBuilder give way to other types, BannerBuilder is replaced by a fully qualified ServiceFacade, and one ServiceFacade becomes ArchiveFacade. The record helper this file uses now lives in a textcodec package under RecordCodec. The sampling ServiceFacade sits under org.app.shared.core.service.facade.text.sampling. TextBlock now exposes measureText and matchesIgnoreCase where readCount and checkEntry used to be. So this file has to follow those moves.

I will swap the two import lines and rename the type at the three record call sites and the two TextBlock methods. Everything else stays as it is: string literals, int arguments, argument order and return types. I considered leaving a thin RecordProbe shim in place so this file could stay untouched, but that keeps two names for one thing, and the rest of the reorganisation updates callers rather than adding shims. Fully qualified names, as the other facade files use, are needed only where two ServiceFacade types meet in one file. That does not happen here, so a plain import is clearer. TextBlock keeps its khra import, and StringLengthProbe, StringProbe and TextChecks are left alone.

The main risk is that a rename hides a change in meaning. RecordCodec has to accept the same (String, String, int) constructor, and lengthOfBanner, isLongRecord and buildLabel must take the same parameter lists and return int, boolean and String. The harder one is matchesIgnoreCase. Its name suggests case-insensitive matching, and I still need to check whether checkEntry already behaved that way or whether forwardSearch will now accept tokens it used to reject. measureText deserves the same check against readCount, because "count" and "measure" could mean different things. I also need to confirm whether ServiceFacade is still referenced anywhere in this file, or whether the import can go entirely.

Other code is involved too. Anything else in the project that still imports RecordProbe, the old ServiceFacade location, or the old TextBlock method names will fail the same way, so a project-wide search for those names is needed. TextFacade2 itself is now constructed from at least one other facade with a string and three ints and asked for buildLabel(boolean). My edit must leave that constructor and method untouched.

A test should call forwardCount, forwardStatus, forwardRead and forwardIndex and assert the values match what they returned before the move. For forwardSearch, it should pass a key with a token in mixed case and with a token in exact case, so any change in case handling under the new method name becomes visible. Beyond that, a clean compile of this file and its callers is the main check that every moved reference resolves.